The dynamite entity's hit handler carries redundant noise: a null check that the instanceof test already covers, and the blast strength written as a cast integer. The explosives code should read cleanly, with literal strengths and no dead checks, while behaving exactly as today.

Right now EntityDynamite's func_70227_a calls the parent handler first. Then, on the server (field_72995_K false), it tests that result is non-null and is a BlockRayTraceResult. If so, it fires func_230546_a_ with DamageSource.field_76377_j at the entity's position, strength written as (float) 8, fire true, Explosion.Mode.DESTROY, and then calls func_174812_G. The null test adds nothing, because instanceof already returns false for null. The cast 8 is just 8.0F spelled awkwardly. I'm dropping the null test and writing 8.0F so the file matches the cleanup going on elsewhere: literal strengths in the bomb blocks, clearer variable names, and no redundant casts.

Behaviour must not move. Only block hits on the server explode. The strength stays 8, fire stays on, the mode stays DESTROY, and func_174812_G still runs afterwards. A null result still skips the explosion. A test should pin down three things: a server-side block hit explodes once at strength 8 and removes the entity, an entity hit does nothing extra, and nothing happens on the client.